The link popup component no longer builds against the shared live-room code, which has moved to Kotlin-style properties, a new toast call, renamed callback and parsing hooks, and new parameter names on the link request methods. It also has a real bug: the "interaction record" entry opens the link rule page instead of the interaction record page. I want the component updated so it compiles against the current APIs and behaves exactly as before: same invite queue handling, same status checks and toasts, same shake-switch and sticker flags. The record entry should open the correct page.

The component gates anchor link invites and panels on shared state. `checkCanBeInvited` drops an invite if `AVLink` reports linking. Otherwise it fetches the link games, shows the be-invited panel, and sets `useNew` on `RoomSingleton`. The pre-check reads `GameStatus` flags and then `StmLinkStatus`: 2 means inviting, 1 means matching, 3 means reset. It shows a toast and refuses whenever one applies. Incoming `LinkInviteMessage`s set the sticker flag and the shake switch, then get queued. All of this goes through old accessor-style calls: `isLinking()`, `getAvLinkStatus()`, `setAvLinkStatus(n)`, `getOpen()`, `setUseNew(...)`, and `LuxToast.q`. The shared classes now expose these as properties, and the toast entry point is `show`, so those calls no longer compile.

The fix is mostly mechanical. I read `isLinking`, `isRTPLinking`, `isAdventureExits`, `isDoodleGaming`, `avLinkStatus` and `open` as properties. Status writes become property assignments, and `RoomSingleton.getInstanceLazy().useNew` is set directly. Every `LuxToast.q` becomes `LuxToast.show`, and the messages stay the same. `SimpleSubscriber`'s callback is now `onResult`, which matches what the game component uses. So the delayed rule dialog overrides `onResult` and keeps its one-second timer. The Doric upgrade path builds a `LinkInviteMessage` and fills it with `fromJson` instead of `parse`. It still calls `showLinkBeInvitePanel(message, false)` and skips the queue.

The request callbacks are passed by name, so they must match the current parameter names in `StmLinkRequest`. That means `block` for accept, reject and blacklist, and `success` and `error` for reject-all. I could pass them positionally instead. But named arguments keep the reject-all pair readable, and a future reorder can't silently swap them. The bodies stay as they are. Accept and blacklist clear the dialog's invite and post `ClearInviteQueueEvent`. Reject moves on with `checkNextAndStart`. Reject-all clears the queue on both paths but unchecks the switch only on success.

The flags need care. `AVLinkGames` now carries `sharkSwitch`, `switchFaceU` and `available` as plain Booleans, so `games.sharkSwitch` can be assigned straight to `useNew`. The invite message is different. I compare its `switchFaceU` and `sharkSwitch` with `== 1`, which probably means they are integer flags there. A missing or zero value then reads as false, just as `booleanOrFalse` treated null before. I still need to check that field type in `LinkInviteMessage` rather than assume it. `StmStickerManager.setLinkStickerActive` is already called on the object directly, as the request class now does.

The real behaviour fix is in `startH5InteractionRecord`. It builds the web page route with `H5UrlUtils.getLinkH5Rule()`, so the record button lands on the rule page. It should use `H5UrlUtils.getInteractionRecordUrl()`. I still need to confirm that this helper exists and returns the record URL. Existing edge behaviour stays as it is: an invite polled while linking is still dropped for good, and the accept-switch state still defaults to closed when `AcceptLinkState` is absent.

Tests should pin down the following:
- The record entry navigates with the interaction record URL.
- An invite message with `sharkSwitch` 1 sets `useNew` true, and 0 sets it false; `switchFaceU` behaves the same way.
- Status 2 yields "正在连麦邀请中..." and blocks, and status 1 yields the matching toast.
- After a successful invite the status reads 2, and after a reset it reads 3.
- A failed reject-all clears the queue but leaves the switch checked.